The advert-published dialog no longer builds against the current base activity and its generated binding. The shared view model lookup and the view-model binding use accessor names that no longer match. The dialog needs to compile again, behave as before, and stay consistent with the other dialogs.

Today the dialog reads the id from "EXTRA_DIALOG_PUBLISHED_ID". It casts the activity to BaseActivity, calls getSharedViewModel(), and then getDialog(id) to find its actions. It also assigns binding.model in setupViews. The sibling dialogs (delete, auto-prolongation, warning) now reach BaseActivity's shared view model through a sharedViewModel property. They also hand their view model to the binding with setViewModel(...). So this dialog is probably out of step with the activity API and with the binding's variable name, which is likely viewModel rather than model. I'll switch to the property and the explicit setter, matching the siblings, instead of renaming the layout variable.

The null-safe chain stays as it is. A non-BaseActivity host or an unknown id still yields null actions, so no listeners are attached. An absent argument still falls back to an empty id. Other callers of getSharedViewModel() probably need the same update.

A test should pin down three things. Matching actions get wired up. A foreign host attaches nothing. The binding receives getViewModel().